Several job tests make a mind archived by calling the archiving step directly, or by marking it archived in world data. Play never does that. A mind becomes archived only after its core loses its last life. The tests should reach that state the way the game does, so they exercise the real death path.

In the monitor payload tests, deleteButtonPurgesAnArchivedMindAfterConfirmation and serverRefusesTrackingConnectRenameAndDeleteOutsideTheirRules call MindWorldRebirthManager.archivePermanentlyDeadMind with a null position. Other tests do the same in different ways. Some pass the core's block position and then discard the core. The screen test calls MultiMindWorldData.archiveMind. Each shortcut skips the lives counter and the respawn logic, so a test can pass even when real permanent death is broken. I want one shared helper on TestGame that every test calls. It kills the mind's core whenever the core stands and is alive, then ticks to wait out each respawn. It stops when HiveWorldData reports the mind permanently dead.

The loop needs a cap so a mind that never dies cannot hang the suite. When the cap is reached without permanent death, the helper should throw with the mind's UUID in the message. It must also skip the kill where the core has not respawned yet. Once it exists, the scattered Entity imports and the manual discard calls can go. After the helper runs, the existing tests should still find the mind archived, for example with viewed().archived().